The system-info loading call is named `loadingGinitialsSystemInfo`, which is misspelled and hard to read or search for. It should be renamed consistently in the loading screen, its presenter and view contract, the shared tools presenter, and the error screen, with no change in behaviour.

The name appears in several places. `LoadingPresenter` has an overload that takes manufacturer, model, package name and channel and routes the result to `view::loadingGinitialsSystemInfo`. The `LoadingView` interface declares that callback, and `LoadingActivity` implements it, returning early when the result is null. `ToolsPresenter` has a five-argument version with an extra `int type` that stores the bean in `MyApp.systemInfoBean`. `ErrorActivity` calls the tools presenter's version. `LoadingActivity.getData` calls the presenter's version. Since `LoadingPresenter` extends `ToolsPresenter`, the two presenter methods are overloads. If only one of them were renamed, they would split into two differently named methods, so both get the same new name, `loadingInitialSystemInfo`.

This is a pure rename. Method bodies, argument order and the null check stay as they are. The interface method, its implementation and the method reference passed to `systemInfo` must all change together, or the code will not compile. I'll search the project for any other callers or overrides of the old name that still need updating. The compiler catches stale references, so a clean build plus one run of the loading flow is enough to verify the change.